The app-update dialog does not respond to taps. Tapping the update button or the close icon does nothing. The close icon is also not hidden when the upgrade is forced, so a user could look for a way out of a mandatory update that doesn't exist. The dialog should react to its own buttons again, and it should hide the close control only for forced upgrades. It should also declare a real presenter type instead of a bare Object.

Right now `onBindData` calls `ViewUtils.setOnClickListener(this, new View[]{})`. The listener is registered on an empty array, so `tvUpdateNormal` and `ivDialogClose` never reach `onClick`. `applySkin` has the same problem. It computes `isForced` from `getIsUpgradeForced() == 1` but passes an empty array to `setVisibility`, so the GONE/VISIBLE decision lands on nothing. The fix is to pass the actual views: both buttons for the click listener, and only `ivDialogClose` for the visibility toggle. The update button stays visible whether or not the upgrade is forced. A non-forced upgrade shows the close icon. A forced upgrade hides it, leaving the update action as the only way out.

The second type parameter of `BaseDialogFragment` is `Object` here. I'm changing it to `Presenter.PresenterMarker`, the same move I'm making in the size, ad, and notification-settings dialogs, so that the base class's generic bound probably lines up. Those sibling dialogs also register their click listener on no views (empty arrays in the size and ad dialogs, no views at all in the notification-settings dialog) and need their own views filled in. A test should check two things. A click on each button should reach `onClick`. `ivDialogClose` should be GONE when `isUpgradeForced` is 1 and VISIBLE otherwise.